The parameter names in the SDK's keypad and bottom-sheet code are unclear. The keypad input handler calls its argument "a", and the sheet callbacks use names like isEve, verified and cancelled, which don't say what the int means. These should be renamed so readers can follow the code, with no change in behaviour.

In CustomBottomSheetNumericKeyBoard, takeValue(String a) logs the incoming text and checks numberString.length() against maxValue, counting the incoming length too. It then either passes the concatenation through decimalFormater, when decimalValue is above zero, or just appends it. The single-letter "a" hides that this is the value being typed in. I'll rename it to value everywhere it's used in the method: the log call, the length check and both concatenations. The "takeValue:a" log text stays as it is. This is a pure rename. Every comparison, bound and branch stays the same, so there's no new edge case to think about.

The same "a" appears in CustomNumericKeyBoard.takeValue, including its lone "." rejection. It should be renamed the same way so the two keypads read alike. Elsewhere, the BottomSheetListener parameters go to sheet, and a local named studentsJSON becomes dataJson, for the same readability reason. A test only needs to confirm that keypad output for a given key sequence and maxValue is unchanged.